Every Robolectric test class carries its own private copy of the wait-until-condition helper. The copies already differ: some drain the main looper before the first check and some do not. All give up after 10 seconds. I want one shared helper that all the tests use, so that waiting behaves the same in every test and any change is made in one place.

NotificationsTest has a private idleUntil(done). It loops until the condition holds or 10 seconds pass, sleeping 20 ms and then idling the main looper's shadow each time around. It never idles the looper before the first check. Some copies, such as SignUpTest, SignInTest and ProfileTest, do idle once up front. So the same name behaves differently from test to test, and the deadline is hard-coded everywhere.

I'm moving it into one top-level idleUntil(condition) in com.dratevel.resourcesmodule. It idles the looper once, then loops the same way, with a 15-second deadline to leave slower server replies more room. Taking the up-front idle variant is harmless for the tests that lacked it, because a condition that already holds still returns at once. Each test class drops its copy and imports the shared one. The Looper and shadowOf imports that only the old copies used are probably left unused and need a check. The other test modules must also be able to see this source set, which still needs a look. The existing tests should pass unchanged.